The activity's root layout setup passes bare numbers: -1 for both layout-param dimensions and 1 for the orientation. Readers have to rely on comments to know these mean MATCH_PARENT and VERTICAL. The setup should state those meanings in the code itself, matching the other activities built the same way, with the on-screen layout unchanged.

In onCreate the root LinearLayout, mainLayout, is added to a ScrollView. It is then given new FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments above those calls explain that -1 is MATCH_PARENT and 1 is VERTICAL. The values are correct, but the literals hide intent, and a mistyped 0 would still compile and silently lay the children out horizontally. Using ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL makes the code self-describing.

The constants have the same values, so behaviour should not change. The width and height requests stay the same, and the parseColor background line is untouched. Both constants need ViewGroup and LinearLayout imported, and that still needs a check in this file. The same pattern repeats across many sibling activities, so I am making the same substitution there too and keeping them uniform. The existing comments now restate the constants and could be trimmed, but I leave them. A test only needs to confirm the root is vertical with MATCH_PARENT params.